Book progress overlays can't show a book's EPUB, audio and EPUB3 positions together, because position listeners get only a single audio position plus a fraction. The audio position and player call also use unclear argument names. Overlays should get all three, and the names should read clearly.

Right now, when the metadata is PlaybackMetadata.PerTrack, this controller builds a Position from currentTocEntryIndex with timeOffset = 0 and totalProgression = 0.0. When the user picks a synced position in the alert, it calls prepareForPlaybackAtPosition(position, play = true). Both names mislead. timeOffset reads like an offset into the whole book, but it is an offset within the track. totalProgression is easy to confuse with the fraction that PositionUpdate used to pass alongside the position. play sounds like a verb rather than a flag. I'm renaming them to positionInFile, progress and shouldStartPlayback. Since this file passes named arguments, it has to follow. I'll keep named arguments rather than switching to positional ones, because two numeric zeros side by side are easy to swap.

Behaviour should not change. A PerTrack book still gets a null position when there is no current entry, and the chosen synced position still starts playback straight away. Every other caller of the Position constructor and of prepareForPlaybackAtPosition needs the same renames. So does every PositionUpdate callback, because it now receives an EPUB marker, an audio position and an EPUB3 locator, each of which may be null. Tests should pin down two things: a PerTrack position starts at offset zero in the current file with zero progress, and choosing a synced position prepares playback with playback started.